After a successful BP battery set, three screens each copy the same eight set values (charge, discharge, depth of discharge, float) into the BP back values by hand. The copies can drift apart, so the values shown and uploaded could disagree between screens. One shared, consistent update is wanted.

Today the BP basic setting fragment, BPAdvancedSettingActivity and BPBatteryListActivity each repeat the same block on success. It copies charge V/I, discharge V/I and float voltage, current and time from the _set fields into the _back_bp fields, and stores depth of discharge as 100 minus Depth_Discharge_Value_set. If anyone adjusts that inversion or adds a field in one place, the other screens quietly fall out of step. I am moving those eight assignments into one static method in DataCollectUtil, next to the set commands that already handle the 100-minus rule. Each success path calls it.

The per-screen extras are not the same everywhere, so they stay in their callers. The fragment and the battery list still set CapacityValue_back_bp, the fragment still zeroes Float_set_battery_model_back_bp, and the advanced screen sets neither. Order matters too: each call must run at the spot the old block did, before showPopWindow(0) or isCheckBatteryChargeV = true. A test should check that after the call every back field equals its set value, with depth at 100 minus the set depth.